In the skill and language edit fragments, the drag-to-reorder listener local in setupState is named "adapter", though it is a MoveListener and not an adapter. Next to the real skillAdapter or languageAdapter this misleads readers. The local should get a name that says what it is, with no change in behaviour.

In EditSkillFragment.setupState I build skillAdapter and set it on the RecyclerView. Then I create an anonymous MoveListener whose onItemMoved calls skillAdapter.notifyItemMoved, and hand it to an ItemMoveCallback. That callback feeds the ItemTouchHelper kept in itemTouchHelper. The listener sits in a local called "adapter". With skillAdapter right beside it, a reader can easily think the callback wraps the RecyclerView adapter. LanguageEditFragment repeats the same pattern with languageAdapter.

I'm only renaming the local to moveListener and updating its single use in the ItemMoveCallback constructor. The local never escapes setupState, so nothing outside the method is affected. I'm not touching the onItemMoved bodies, and I'm leaving the odd "fromPositon" parameter spelling in the language fragment alone. Other edit fragments probably repeat the pattern and still need a look. No new test is needed: only a local is renamed, and existing drag-reorder behaviour should stay as it is.